The homework screen that assigns text, image and voice questions builds its confirmation dialogs and image thumbnails through chains of one-letter method calls such as b, c, d, g, f and a. Nobody can tell from reading them which call sets the message, which sets a button label or colour, which attaches the confirm or cancel handler, or which shows the dialog. The same letter even means different things depending on its argument. I want these calls written with the library's descriptive builder names so the screen is readable and maintainable, with no change to what users see or how the dialogs behave.

The activity has two confirmation dialogs built with MaterialDialog.Builder. One asks whether to load cached question data. The other confirms deleting an answer-sheet row. It also has two Glide calls that render the statement and analysis image thumbnails. Every one of these chains uses single-letter methods. In the cache dialog, b takes the message resource, c takes the "load" label, d and f take colours, g takes the cancel label, and a and b take SingleButtonCallback handlers. The chain then ends in c(false) and c(). The Glide chains call a() with no arguments and then a(...) with the placeholder drawable. The names are unclear, and overloading makes it worse. Within one chain, c means a button label, a boolean flag and the final show, depending only on its arguments.

I need to settle what each letter means before renaming anything. The surrounding dialogs elsewhere in the project use the same pattern, and the arguments pin the meanings down. b with a string resource that reads as a message is the content. c with "load" or "del" is positiveText. d, which always follows it with colorAccent, is positiveColor. g with cancel is negativeText, and f with black is negativeColor. a with a callback is onPositive, because it carries the cache-load and delete logic. b with a callback is onNegative. c(boolean) is canceledOnTouchOutside, and the bare trailing c() is show. In the Glide chain, the argument-less a() is centerCrop and a(drawable) is placeholder. Elsewhere, a(int) at the start of a builder chain is the title, and e and h are the neutral text and colour. That helps me confirm the mapping is consistent even though this file doesn't use them.

I'm doing a straight one-to-one rename, not restructuring these dialogs into a shared helper. A helper would be tempting, since the delete and load dialogs share the accent/black colour scheme. But it would change call sites in many files at once and mix a readability fix with a refactor. Keeping each chain in its existing order keeps the renamed chain easy to check against the old one.

The main risk is mixing up positive and negative. In the cache dialog, the positive handler restores the cached items and calls refreshViews. The negative handler clears the stored cache through AppPropertyStore.setSavedCreateQuestionItemCamera with an empty string. Swapping them would silently throw away a teacher's unsaved work. The touch-outside flags also differ on purpose. The cache dialog passes false and the answer-sheet delete dialog passes true, and each must keep its own value. I also must not confuse canceledOnTouchOutside with cancelable; the student homework screen uses both. The delete handler still relies on the position captured when the row was bound, and the rename leaves that alone.

Other screens build dialogs the same way, including the preview, study note, overview, answer-sheet setup and student homework screens. Those probably need the identical treatment, and I should search the project for any remaining builder chains or Glide calls still using single-letter methods.

A test should confirm that the load-cache dialog shows the expected message, labels and colours. Accepting should repopulate the views, declining should clear the saved cache, and tapping outside should not dismiss it. For the answer-sheet delete dialog, confirming should remove the row and refresh the adapter, and tapping outside should dismiss it. The thumbnails should still show the loading placeholder and be centre-cropped.